The preservation-information screen in the litigation module binds its views with ButterKnife using the module's plain R ids. That only works while the code runs as an application module. When the litigation feature is built as a library module, R fields stop being compile-time constants, and annotation-based binding no longer compiles. The screen needs to build and bind its title bar, date picker, input fields and save button the same way in both setups, so the module can be packaged as a library without breaking this activity.

Right now DealResultPreservationInformationActivity declares every view through @BindView with R.id references. That covers the status bar placeholder, the title bar pieces (content, left back, right action, root), the application date selector, the preservation case number, the fees and insurance cost fields, the deposit, chattel and real estate fields, the remark field and btnSave. Annotation values in Java have to be compile-time constants. In a library module the generated R ids are non-final, so these annotations fail to compile once the module is built as a library.

ButterKnife handles this with its Gradle plugin, which generates an R2 class whose ids are final constants meant for annotations. The fix is to import com.lormetor.funcmodule_litigation.R2 and point every @BindView at R2.id with the same resource names. I keep the existing R import. R2 is only for annotation arguments, and any ordinary runtime use of R in the class, such as setting the layout or reading resources, probably has to stay on R. Mixing the two in that way is the intended pattern. I don't want to drop ButterKnife and switch to findViewById. That would be a much larger rewrite, and other activities in the module probably use the same annotation style, so R2 keeps things consistent.

The mapping has to stay exactly one-to-one. Every field keeps its name and type, and only the R to R2 qualifier changes. Odd names like iv_title_bar_rigthAction and ll_title_bar_rigthAction have to stay spelled as they are, because R2 mirrors the real resource names. Correcting the spelling would break the lookup.

Other parts need checking too. The module's build script must apply the ButterKnife plugin, or R2 won't be generated. I should also look for @OnClick or other ButterKnife annotations in this file that still reference R.id, because they would hit the same compile error. The layouts that provide these ids, including any shared title bar include, need to be resolvable from this module.

For verification, the key check is that the module compiles when configured as a library. An instrumented or Robolectric-style test should launch the activity and assert that each bound field, for example tvTitleBarContent, tvSelectApplicationDate, etRemark and btnSave, is non-null. That confirms every R2 id resolves to the same view that R did.